The consent dialog shown on first launch has the unclear class name HhDialog, which says nothing about what it does. It should have a descriptive name that states its purpose, so the launch code and its tests read clearly and are easier to maintain.

Today EkActivity reads the "isFirst" preference, and when it is 0 it builds an HhDialog, attaches an HhDialog.AgreementListener and shows it. The class comment describes it as a consent dialog with policy links and refuse/agree buttons, but the name HhDialog hides that role. I am renaming the class to AgreementDialog, which matches the AgreementListener interface it already declares. A wrapper or subclass would keep the opaque name in place, so a straight rename is the cleaner choice. The behaviour stays the same: same constructor, same listener and same layout.

Every reference has to follow the rename. That means the class declaration and its constructor, the file itself, the construction and listener type in EkActivity, and the instanceof checks in LaunchTest. The tests keep testing the same thing: on first launch the latest dialog is an AgreementDialog and is showing, and after a refusal a fresh launch shows the AgreementDialog again. I should also search for other uses of the old name, for example in resources, proguard rules or other tests.